Scene groups get out of step with the device list. Calling refresh again gives an already loaded serial a second list. A device with an empty serial also stops the scan, so matching devices after it in the array never get a list. When no matching device has been loaded yet, the lists do not exist, and both getItemCounts and clearAll fail instead of returning an empty result or doing nothing. Each serial should get exactly one list, bad entries should be skipped rather than ending the load, and these calls should work before anything is loaded.

Right now refresh calls loadFromDevices, which only appends. For every device of type 14 or 19 it reads the serial from st_0_Devmac and adds a list, with no check for a serial that is already present, so a second refresh makes duplicates. An empty serial causes a return inside the loop, which drops every later device, matching or not. scenarioLists is created lazily by ensureList, so it stays null until a matching device is added. getItemCounts calls scenarioLists.size() on it directly. clearAll does the same, and it also synchronizes on the field itself, which fails while the field is null.

In the loop I change the return to continue and also skip the device when indexOfSn already finds the serial. That lookup is already in the class, so I reuse it rather than keep a separate set of seen serials. I should confirm that it returns a negative value both when the serial is missing and when the lists are still null. For the null lists I use ListUtils.size, which I expect to return 0 for null; that needs a quick check. clearAll then locks on this instead of the nullable field. I still need to see whether other methods lock on scenarioLists, because a mix of the two monitors would not exclude each other. I also move sceneRemote.onDestory() out of the locked block, since it does not touch the lists.

Tests should cover these cases. Refreshing twice with the same devices leaves one list per serial. An empty serial placed before a valid device still lets that device load. getItemCounts returns an empty array before any load. clearAll on a fresh instance does not throw and still destroys sceneRemote when it is set.